The payment header binding class, TabPaymentFragmentHeadBinding, and several sibling binding classes refer to their layout and view ids by bare integer literals. When resource ids shift, these bindings inflate the wrong layout or fail to find their views at bind time. They should refer to the app's generated resource constants, so they keep working and remain readable whenever resources change.

Today TabPaymentFragmentHeadBinding inflates layout 2131493862 and, inside its missingId block, looks up four children by raw numbers: 2131296389 for the FrameLayout, 2131299461 for the RecyclerView, 2131299951 for the BLFrameLayout toAuth and 2131300166 for tvArrearsScreen. Those numbers are only valid for one build's resource table. Once a resource is added or removed they point at something else or at nothing. Then findChildViewById returns null, the block breaks with that id, and bind fails. The fix is to use R.layout.tab_payment_fragment_head and R.id.arrear_header, recycler_view, to_auth and tv_arrears_screen, and to import com.parking.changsha.R. I keep the lookup order and the break-on-first-miss structure as they are, so the exception still names the first missing view.

The same literal, 2131299461, appears as recycler_view in the temp-pay, payment dialog, tab payment and wallet bill list bindings. That confirms the mapping and shows the problem repeats across files, so I convert those too. Where a file lacks the import I either add it or fully qualify the reference, as in WalletBillListActivityBinding. A few files use R without an import visible nearby, and I still need to check they resolve it. A test should inflate this binding against the real layout and assert that bind succeeds and each field is non-null.